The news screen is supposed to show its tab strip with the article pages filling the space below it. Today the tabs do not reliably appear with a real height, or the pager does not take the remaining room. Both should be visible and laid out properly, so readers can switch between news tabs.

The test newsTabPagesArticlesAndOpensTheDetail currently builds a bare FragmentActivity and drives NewsPagerAdapter directly. That checks paging and the detail screen, but it never brings up NewsActivity itself. A layout where the titles strip is hidden, collapsed to zero height, or squeezed by the pager would still pass. I want the test to open the real screen first, idle the main looper briefly so layout runs, and then check two things. The view with id titles must be shown and have a positive height, and the pager must be taller than the tabs.

I compare heights rather than asserting exact pixel values. Robolectric's screen size is probably arbitrary, and the behaviour that matters is relative: the tabs are visible and the pages take the rest. The layout or activity fix itself probably lives in NewsActivity's resources and still needs a look. The existing adapter checks stay as they are after the new assertions.